The job proxy keeps client bindings alive after a job ends on its own. Today a binding is released only when the scheduler stops the job. A job that finishes itself, or whose start handler reports there is no ongoing work, stays bound and remains in the running set. Every ending should release the binding exactly once.

Right now `unbindJob` unconditionally removes the connection from `runningJobs` and calls `unbindService`, and it is reached from the stop path. The callback wrapper passes `acknowledgeStartMessage` and `jobFinished` straight through to the real callback without ever releasing the connection. So a job that calls `jobFinished`, or whose `onStartJob` returned false (which arrives as the acknowledge flag being false), leaks its binding and leaves a stale entry in `runningJobs`. The second parameter is really "ongoing", not "reschedule", so I'm renaming it to match.

I'll have both callbacks forward first and then call `unbindJob(this)`. The acknowledge path does this only when not ongoing. Since one job can now hit several endings (stop racing with finish, or finish after a false acknowledge), `unbindJob` must be idempotent. Unbinding a service twice throws, so I guard inside the existing lock on identity: `runningJobs.get(conn.jobId) == conn`. Comparing identity rather than just checking the key also stops an old connection from tearing down a newer run of the same job id. Tests should cover finish-then-stop, a false acknowledge, and a rescheduled id, and check that each ending unbinds once.